Row taps in the test series list are moving to the shared click dispatcher, and kind 21 is now how a row tap is reported. The free test series screen has no handler for that kind, so tapping a row there no longer selects or opens the series. Tapping a row should select the series with that title and open it, the same as before.

The test series adapter's row listener used to call the listener's onTestSeriesSelected with the item and then ask the TestSeriesListener to open it. The row now goes through ClickDispatcher with kind 21, and the adapter's Listener interface gains openTestSeries taking only a title. So FreeTestSeriesFragment, which implements that listener, has to supply it. The dispatcher probably passes the title rather than the model, so I look the series up in viewModel.getFreeTestSeries() by title with Objects.equals. That keeps a null title from throwing. Once there is a match I run onTestSeriesSelected, which keeps the hide-solution reset, and then cast the activity to TestSeriesListener and open it. I return on the first match.

There are edge cases. Two series with the same title resolve to the first one. A title that isn't in the list does nothing. Other implementers of the listener need the same method, and that still needs a look. A test should tap a row and check that the selection and the activity's openTestSeries receive the matching model.